A video uploaded without a date breaks the videos screen in Apis. It should still show up in the list alongside the dated ones. Tapping it should neither play it nor crash the app, only show the usual schedule toast with an empty date. Videos with missing fields are realistic data and shouldn't take the screen down.

Today the videos list in Apis plays past videos and toasts "schedule date is" plus the date for future ones. The tap handler probably parses the item's date to compare it with now. A video seeded without a date probably fails at that parse or comparison and throws, or is dropped from the list. The handler needs a look to find where an empty or missing date goes wrong. The fix is to treat an undated video as not yet playable: keep it in the adapter and, on tap, take the scheduling branch with an empty date rather than trying to start the player. Blocking it is safer than guessing a date, which could wrongly start playback.

The existing test seeds two videos and expects two rows. I'll seed a third, "Undated", at images/videos/v3 with an empty description, no date and a url, then expect three rows. Tapping position 2 should produce the toast "schedule date is" with nothing after it, and no activity should start. The future-video tap already has an explicit check that nothing starts, and the undated tap gets one too, so both non-playing paths are covered.